The cycle-event tracking call in TrackManger still takes action name, source module and event type. The tracking backend now expects event source, event value and event count in those slots instead. Callers should be able to report those fields so cycle events are recorded correctly.

At present eventCycleTrack accepts actionName, sourceModule and eventType after contentId. It returns early unless the category is "_c1". It also builds the other map from otherMap and forwards everything positionally to apiManager.eventCycleTrack. The slots now need to carry eventSource, eventValue and eventCount, so I rename the three parameters and forward them in the same positions. The category guard, the otherMap handling and pageId stay as they are.

Adding a new overload would leave the old, now-misleading names in use, so I replace the parameters in place. All three stay String, so the signature's types don't change and existing call sites still compile. Because of that, each caller needs a look to check it now passes source, value and count rather than the old meanings. I also need to check that apiManager.eventCycleTrack maps those positions to the right request fields. A test should confirm the three values reach the API call unchanged and in order, and that non-"_c1" categories still send nothing.